Code that reads the formula bar's active editor gets only a plain Object. It cannot ask whether the name box is active, whether the field has focus, or select a range without guessing at casts. These calls should work directly and type-check. The clipboard's newest-clip lookup should also accept any session.

Today AppContext.activeEditor is typed as Object, and attach stores whatever it is given. Any caller that wants to know whether the name box is in use, whether the content field holds focus, or to select characters has to cast blindly. I'll give activeEditor a small nested interface with isActive, hasFocus and selectRange. FormulaBar implements it: isActive checks the name box's focus, hasFocus covers the bar and its field, and selectRange selects in formulaField. I prefer this to typing the field as FormulaBar, because it keeps AppContext free of a dependency on the UI class.

The edge case is attach receiving something that isn't an InputEditor. I'll store null then, but still set active from editor != null, so the flag keeps its current meaning. getClip never uses its context argument, so widening it to AppSession costs nothing. A test should attach a FormulaBar and check that activeEditor is set, then attach a plain Object and check that activeEditor is null while active is true.